The battery AOD level ring draws wrongly whenever its bounds don't start at the origin. The arc is placed at the wrong spot, and the rotation it applies leaks into whatever draws after it on the same canvas. It also reports an opacity value that isn't a valid pixel format. The ring should draw inside its own bounds, leave the canvas unchanged, and report its opacity correctly.

Right now `draw` calls `canvas.rotate(-90f, ...)` around the bounds centre and never undoes it. Any drawing done after this drawable on the same canvas ends up rotated, for example a parent layer or sibling content. In `onBoundsChange`, `innerBoundsF` is built from `offsetX`/`offsetY` only, which are relative to the bounds size. So the square sits at the canvas origin rather than at `bounds.left`/`bounds.top`. The rotation pivots on the real bounds centre, so whenever bounds are offset the arc is rotated around a point that isn't its own centre and lands in the wrong place. Separately, `getOpacity` returns `paint.alpha`, a 0–255 value, where the framework expects a `PixelFormat` constant.

I'll wrap the drawing in `canvas.save()` and `restoreToCount(saveCount)` so the rotation is contained. I'll shift the `RectF` by `bounds.left`/`bounds.top` so it matches the pivot. Rotating the arc's start angle with math instead would avoid the canvas transform, but save/restore is simpler and keeps the existing comment and approach intact. For opacity, `PixelFormat.TRANSLUCENT` fits: a stroked arc never covers its whole bounds. The existing half-stroke inset still applies after the offset. A test should set non-zero bounds (left/top > 0, non-square) and check that the arc rect sits centred within them. It should also check that the canvas matrix is unchanged after `draw`.